When copying bundled asset data fails, the error handler runs on the background copy thread. It touches the toast and views from there, which can crash the app or fail silently instead of telling the user. The failure should be reported reliably on the UI thread.

Right now copyAssets catches an exception per file and calls ac.onCopyError() directly, then moves on to the next name. The second catch, around line 471, calls this.onCopyError() the same way. copyAssets runs inside a background task, so onCopyError ends up showing a toast and changing views off the main thread. Android probably throws there, or the toast never shows. The copy loop itself is fine. Only where the callback runs is wrong.

The fix is to dispatch through runOnUiThread at both call sites, using a method reference, and leave onCopyError unchanged. I could make onCopyError marshal itself, but keeping the thread hop at the call sites keeps that method a plain UI handler. Several failing files will queue several posts, which matches the old one-call-per-failure behaviour. The finally block that deletes the file still runs right away. The doc comment needs updating to say the error is posted to the UI thread. A test should force a copy failure from a background thread and check that onCopyError runs on the main looper while the loop carries on to the remaining names.